On the notice screen, when a refresh returns no notices, the old notices stay listed under the empty-state panel. When notices come back after an empty result, the empty panel stays visible over them. The list and the panel should always agree with the latest response.

In the success branch of the notice response, NoticeActivity only calls mNoticeAdapter.clear() and addAll when the data list has entries. When the list is empty it just sets mLlNoContent to VISIBLE and never clears the adapter. So stale items remain, which the current comment even describes. The non-empty branch never hides mLlNoContent either. Once the panel has appeared, it stays visible after a later load brings data back.

The fix is to clear the adapter in the empty case too. In the non-empty case, mLlNoContent goes back to GONE before repopulating, and the comment is updated to match. I keep the existing clear/addAll pair rather than reworking the adapter API, because it is the pattern already in place. A test should cover three cases: data, then empty, which should show no items and the panel; empty, then data, which should hide the panel and show the items; and data, then data, which should give no duplicated items. The error branch is probably left unchanged, but it is worth checking how it treats the panel.